The must-input check on preset indexes reports no required fields even when the index's parameter or column entries mark fields as required. These entry collections are never loaded when the indexes are read, so the check cannot work. It should read the real entries.

Right now fieldIsMustInput queries hrptmc_preindex asking only for "id, getway". It then reads entryentity_param or entryentity_col, depending on whether getway is "10". Because neither entry collection is in the selected properties, getDynamicObjectCollection probably returns null or an empty collection. The null guard then swaps in an empty collection, the loop body never runs, and the must-input rule is skipped without any error. The simplest fix is to drop the property string and call helper.query with just the filter, so the full object, entries included, is loaded. I could instead list the nested entry fields by name, but I'm not sure of their exact sub-field names, and a full load keeps both branches correct if entry fields change.

Loading full objects costs more, but preIndexIds is a short list, so that seems fine. The null guard should stay. A test should build a preset index with getway "10" and a parameter entry marked required, then another with a column entry. It should assert that the method now reacts to a required field missing from params, for both branches.